The app's backend address is hardcoded as a literal IP in dozens of places: user editing, feedback, password reset, news, ID cards, vehicle info, the map list, adapters and image loading. Pointing the app at a different server, or switching between test and production, means hunting down and editing every copy. It should be possible to change the server host in one place and have every request follow.

Today MyInfoActivity builds three URLs from the same literal host followed by a path. These are the url field for user_edit.php with the c= parameter, the feedback call to gbook_feedback.php when flag is "6", and the password-change URL that appends oldPass and pass. The same host prefix is repeated the same way in MyInformation, GongGao, CarInformation, IDcardInformation, AddIDcardActivity, LocationModeSourceActivity, the reset and find password activities, Auto4SshopViewAdapter and SlideAdapter. There is no single source, so a missed copy sends a request to the old server without any error.

I'll put the scheme and host, with no trailing slash, into a shared constant in com.app.jxt. Every call site then keeps its own path by concatenating the constant with the existing "/v2/..." or "/u/" string, and the query strings stay unchanged. I choose this over a per-activity base field because the duplication spans many packages, and over a build config because a plain constant is the smallest change. The Constant class and its SERVER field still need to be created, and the rest of the project needs a search for any leftover copies of the literal. A check should confirm that each rewritten URL matches its old form exactly, with no double slash.